The server base address is hard-coded as a literal string in many places, including the parent avatar in the task list adapter. Some call sites don't even use the same host. Switching servers means hunting down every copy. One shared setting should decide the base URL everywhere.

In TaskListAdapter's bindView, a ParentHeadUrl that starts with "http" is loaded as is. Anything else is treated as a relative path and gets a literal host and port with a trailing slash prepended. The same literal is repeated in avatar loaders, chat user info, and the MediaPlayer voice playback. A few copies have already drifted to different hosts, which is the real cause: there is no single source for the base URL. I'll route this adapter and the others through the shared AppConfig.SERVER_URL constant and import it. I'm not adding a per-class helper, which would only spread the duplication around.

For the concatenation to stay correct, SERVER_URL should probably keep the trailing slash. I need to confirm that. TaskDetailActivity needs separate care because it added an extra "/" on top of the base. A test should pin the relative-path branch to SERVER_URL plus the path, and the absolute branch to the value unchanged.